In UnsignedLong's byte-array conversion, a local variable holding the number of significant bits in the top byte is named "idk". That name tells a reader nothing about the masking step that uses it. Give it a descriptive name so the logic is easier to follow and maintain, without changing what the method does.

The method takes the byte array of m_internalRepresentation and computes bitLength and howFarUp, the index of the top value byte. It also computes bitLength % 8, which is the count of meaningful bits in that top byte and can be 0. In the non-trimming branch it masks byteA[howFarUp] with 2 to that count minus 1, so that only those low bits survive. The comment about bit lengths that are multiples of 8 covers the zero case, where the other branch trims the extra sign byte. The only problem is that the variable is called idk, which hides its meaning. I'm renaming it to bitsInTopByte and keeping the "could be 0" note.

This is a pure rename. The Math.pow masking and both branches stay exactly as they are, and no other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A test on values such as 2^63 and small values would still be a reasonable check that the byte output is the same as before.